After logging in, push notifications stay off. The login screen turns push off, and nothing turns it back on when the user lands on the home schedule screen. Push should come back on after login, but only if the user has not switched notices off in Settings.

Today IndexScheduleActivity's onCreate registers with EventBus, sets the layout, reads the role and loads the header image, but never touches the Getui PushManager. Per the test note, the login screen turns push off, and the home screen is where a successful login lands. So after any login, push stays off until the user toggles it in Settings. The natural place to restore it is the home screen's onCreate. There I read PK_NOTICE_IS_OFF with a default of false and call turnOnPush only when it is not set. That way a user who switched notices off keeps them off across logins. I don't add an explicit turnOffPush in the other branch, because push is already off at that point.

Tests should pin down both sides. In SettingTest, right after login push is off, and building IndexScheduleActivity turns it on. After the switch is set off, logging in again and building the home screen leaves push off. The logout test now also builds the home activity, so home setup must not break.